The interstitial show's constructor still reads its skip settings from the old config snapshot type. The SDK now hands its settings out as the meta of the last synced manifest, so the interstitial no longer builds against what SdkHolder.getConfig() returns. It should keep honouring the manifest's interstitial skip switch and skip delay, with the same fallbacks as before.

Right now the SkippableAdShow constructor calls SdkHolder.getConfig() twice. It reads getPlaybackSkipInterstitialEnabled() into skipAllowed, which defaults to true. It reads getPlaybackSkipInterstitialDelay() into skipDelay, which defaults to 5. Both reads sit behind a null check on the snapshot and on the boxed value. SdkHolder.getConfig() now returns MetaDTO?, taken from TormeraAds.manifestSynchronizer's manifest, so the ConfigSnapshot type and its getter names no longer fit. The same kind of rename is being done in RewardedAdShow. I'll change the local types to MetaDTO and switch to getPlaybackInterstitialSkipEnabled() and getPlaybackSkipInterstitialDelaySeconds(). I still need to check that MetaDTO exposes both of those as public nullable properties, because some of its fields are private, like isExternalAnalyticsEnabled was.

The control flow stays as it is. A null meta, which happens when no manifest has synced yet or the synchronizer is unset, still gives skip enabled with a 5-second delay. A null field inside the meta falls back the same way. I'll leave the two separate getConfig() calls in place rather than merging them, so this change stays a rename. A test should check three cases: a null config keeps true and 5, a meta that sets both fields overrides them, and a meta with only one field set still uses the default for the other.